The anamnesis PDF consent presenter still registers its subscriptions through the old base-presenter helper, which is being retired across the presenters. It should use the base presenter's current disposal helper so it builds, while its subscriptions still end when the view unbinds.

AnamnesisPdfConsentPresenter hands three Rx subscriptions to disposeOnUnbind: the grantConsent single for ANAMNESIS_PDF, the loading single that toggles the view's spinner, and the getTerms lookup that sets a link. The same rename is happening in DocumentTypeSelectionPresenter, AnamnesisQuestionPresenter and SingleChoiceListPresenter, so the base presenter's registration helper is probably moving to addDisposable everywhere. Leaving this file on the old name would break the build or split presenters across two mechanisms.

I only swap the call name. Every subscription chain, including onError = ::logAndShowError and the success handlers, stays exactly as it is. The comment says a late result must never reach a detached view. I still need to check that addDisposable in the base presenter really clears its disposables on unbind, and not only on destroy. A presenter test should bind, start the consent request, unbind before it emits, and confirm that the view receives no callback.